In TurnOverActivity, the realm field is declared with the fully qualified type io.realm.Realm, while its neighbouring Realm types (RealmQuery) come in through imports. The declaration should read like the rest of the file, with no change in behaviour. SudokuActivity has the same inconsistency and should be tidied the same way.

The public realm field in TurnOverActivity is typed as io.realm.Realm written out in full. The file already imports io.realm.RealmQuery, so the inline package name looks odd beside it. It is noise rather than a bug. The cleanest fix is to import io.realm.Realm next to RealmQuery and declare the field as plain Realm. I would not keep the qualified form, because that is only needed when two classes share a simple name. That is probably not the case here, but I still need to confirm that no other import or nested type named Realm sits in this class.

SudokuActivity declares its realm field the same way and imports io.realm.RealmList, so it gets the same treatment. Nothing about the field's type, visibility or use changes, so no new test is needed. Both activities compiling cleanly is the real check, and their existing Realm reads and writes should behave exactly as before.